The free-pay settings page no longer matches the shared page base class or the common dialog that the other payment pages now use. It still uses the old names for setting the layout, reading launch parameters, looking up views by resource name, and the caller's package, and the dialog content call also uses an old name. The other payment pages are being moved onto the same API, so this page has to follow or the build breaks. It should behave exactly as before: same layout, same tracking codes, and the same account or order lookups per caller package.

Right now the page's onCreate sets its layout with setContentView, reads the launch map from pageParams, pulls from_flag out of it, and finishes early if the flag is empty. Then it binds the tips text, the sign checkbox and the back image through findView, and sends a track event keyed on pkgName. Every getter (getYidToken, getUid, getToken, getAppId) picks between AccountManager2 (SdkManager for getAppId) and PayManager based on fromFlag. They all pass pkgName as the lookup key. showFreePayDialog builds its body through CommonDialog.inflateContent. None of those inherited names match the base page the rest of the payment code now targets.

The cause is the base page rework. The sibling pages are already being moved: CardRechargePage switches from hostActivity and callerId to activity and packageName, and from findView to findViewByName. SinglePaymentActivity now extends BasePage and already calls setContentLayout. OnlinePaymentPage moves to findViewByName. So the base class exposes setContentLayout, params, findViewByName and packageName, and this page has to use those names. The dialog side follows the same naming: CommonDialog's content call is setContentLayout, and like the old call it returns the inflated View, which I still need for the icon and text lookups.

I could add thin compatibility aliases in BasePage that forward the old names to the new ones, so this file would need no edits. I'd rather not. Two names for one thing is exactly the drift the other pages are being cleaned of, and the sibling files are renamed at their call sites too. A plain rename here keeps the page readable and consistent. The logic itself stays as it is: the from_flag early return, the per-flag getters, the trackCode/reportCode choice, and the activity field used for PayManager, TrackApi and the dialog constructor. That keeps the change purely mechanical.

There is one naming trap. querySignStatus declares a local HashMap called params, and once the page also reads an inherited field named params, that local shadows it inside the method. Java allows this, and the method only ever means the local request map, so behaviour is unchanged. Still, I need to check that nothing in that method is supposed to read the launch map. The onCreate read of params is the field, since no local of that name exists there. The ordering comment in onCreate still holds: the layout is set before any findViewByName call. The fromFlag null guard still runs before the track event that calls getUid, so the getters never see a null flag on that path.

Other things still need a look. Any remaining references to pkgName, findView or inflateContent further down this file, such as in click listeners or the rest of the report handling, must be renamed too. Anything else in the project still calling CommonDialog.inflateContent must move to the new name. I should also confirm that findViewByName resolves ids the same way findView did, so the string resource names keep working.

For tests, I'd pin these down. Launching without from_flag finishes the page before any view binding. With from_flag "2", getUid, getToken and getYidToken read from AccountManager2 using the page's packageName, and getAppId goes through SdkManager. With any other flag they read the OrderInfo for that packageName, and all of them return null when no account or order exists. The opening track event carries the package name from the base page. showFreePayDialog still finds vivo_free_pay_icon and vivo_free_pay_text in the view it gets back from the dialog.